The course info adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides several methods that are all called `a` or `b`. These overloads differ only by parameter types that also have unclear names, such as `com.a.a.c.b_2` and `com.a.a.b.a_2`. From the code alone, nobody can tell which callback creates a title row, which binds a content row, or which reacts to expansion.

The adapter and its two view holders should use the expandable-list library's descriptive class and method names. Behaviour must stay exactly the same, so future changes are safe.

Today `CourseInfoAdapter` extends `com.a.a.a.a_2` and overrides five library callbacks:
- `a(ViewGroup)` returns a `com.a.a.c.b_2` and hands off to `newTitleViewHolder`.
- `b(ViewGroup)` returns a `com.a.a.c.a_2` from `newContentViewHolder`.
- One `a(holder, position, item)` overload casts to `CourseContentViewHolder` and calls `bindContent`.
- Another `a(holder, position, item)` overload casts to `CourseTitleViewHolder` and calls `bindTitle`.
- `a(int position)` calls super, then fetches `d(position)`. If that object is a `com.a.a.b.b_2`, it casts its `a()` to `CourseInfoItem` and records it as `selectedCourse`. It then picks an analytics tag that starts as "agenda" and is replaced for positions 1 and 2.

The logic is fine. The problem is that four different callbacks share the name `a`, and only the parameter types tell them apart. Those types are just as unclear. Overriding the wrong overload, or reading the wrong one while debugging, is easy.

The cause is simply naming. These types and methods are the expandable-list library's parent/child adapter API, so each one maps onto a named counterpart:
- The base class becomes `ExpandableRecyclerAdapter`.
- The two holder types become `ParentViewHolder` and `ChildViewHolder`.
- The item type becomes `ParentListItem`.
- The callbacks become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder` and `onParentListItemExpanded`.
- `d(position)` becomes `getListItem`, and the wrapper check becomes `instanceof ParentWrapper` with `getParentListItem()`.

I considered leaving the names and adding comments, or adding thin aliases beside them. Both keep the unclear names as the real contract, so they don't fix anything. The typed helpers (`newTitleViewHolder`, `newContentViewHolder`, `bindTitle`, `bindContent`) already give the adapter a readable layer. I keep them and change only the outward-facing signatures. Because every callback keeps `@Override`, a wrong mapping fails to compile instead of silently adding a dead method, and that is the check I want.

Behaviour has to stay identical, including the sharp edges:
- The binding casts still throw if given a holder from the other factory.
- `bindTitle` still assumes a non-null title and a `CourseInfoItem`.
- `onParentListItemExpanded` still calls super before reading the list. Expansion changes the flattened list, and the position lookup must see the same state it did before.
- The selection is still updated only when the object at that position is a parent wrapper. Any other object leaves `selectedCourse` untouched.
- The position-based tag choice does not change.

The doc comments that mention `a(position)` and `super.a` need to point at the new names. Otherwise they describe methods that no longer exist.

Other files have to move in step. `CourseTitleViewHolder` must extend `ParentViewHolder`, and its `a(boolean)` and `b(boolean)` overrides become `setExpanded` and `onExpansionToggled`. The arrow rotation of 180 when expanded and 0 when collapsed, and the border toggling, stay as they are. `CourseContentViewHolder` must extend `ChildViewHolder`, or the casts in the adapter stop type-checking. While I'm at it, nearby classes get the same treatment:
- `CoachingListAdapter$ViewHolder` references become the nested `.ViewHolder` form.
- The click listener uses the adapter's named `listener`/`onSubscriptionSelected`.
- The payment listener uses `dismissDialog`, `EventBus.post` and the Crashlytics and Fabric calls by name.

Any other callers of the old names probably still need a look.

A test should pin down the expansion path:
- Expanding the parent at position 1 records that parent's `CourseInfoItem` as `selectedCourse` and tags "service_details".
- Position 2 tags "coop_requirements".
- A position whose object is not a parent wrapper leaves the selection alone.

For binding, `bindContent` with no selection should fall back to the table. A title holder should show rotation 180 after `setExpanded(true)` and 0 after `setExpanded(false)`.